Several methods in the calendar engine class use local and parameter names that say the wrong thing about what they hold. `importAgenda` takes a file path, but the parameter is called `fileContent`. `searchNoteFiles` takes a search term, but the parameter is called `fileName`. The month-length code keeps the converted first day in `cLast`. The timestamp builder keeps the month in `strDate`. The half-month label code uses unrelated pakem names. This misleads anyone reading or changing these methods. I want names that match the values they hold, with no change in behaviour.

These methods already work as their comments describe. The problem is that several names tell a reader something false. In `importAgenda` the parameter `fileContent` is passed straight to `new File(...)` after an empty check, so it is a path and not file content. In `searchNoteFiles` the parameter `fileName` is never used as a file name. It is the term that each entry's name must contain, ignoring case. The method also has a local `fileName2` that really is a file name, which makes the mix-up worse. I will rename these parameters to `filePath` and `searchTerm`. Java callers pass arguments by position, so callers should not need any change. I still plan to search the project to confirm nothing depends on the old names.

The month-length calculation builds the string for the first of the month and converts it with `convertToHijriDate`. It then stores the result in `cLast`, even though the value is tied to the first day. It later compares that value with the converted first of the following month through `daysBetween`. I will call the two values `gregorianFirst` and `nextFirst`. The name `gregorianFirst` assumes the converter's output is the Gregorian side of the pair. `daysBetween` is used on it, so that is probably true, but I will read the converter to confirm it before settling on the name. The December rollover, where `nextMonth` stays 1 and only the year goes up, does not change.

In the case 3 label, `pasaranDay` is `day / 16`, which only works as a half-of-month flag. `gayamaPakem` holds the suklapaksa or kresnapaksa caption. I will name them `half` and `paksa`, since that is what they represent. The arithmetic `half + (day % 16)` stays the same. So do the full label, the compact form taken from the first letter of the caption in lower case, and the check of the `dateStyle` field without refreshing it.

In the timestamp builder, `strDate` holds the zero-padded month and `h` holds the day of the month. I will rename them to `strMonth` and `d`. The resulting "yyyy-MM-dd" string stays the same. The hour is still left unpadded while minutes and seconds are padded.

Because these are renames, the main risk is missing a reference further down a method body, or reusing a name that is already declared in the same scope. For example, `d` or `half` could clash with an existing local in a larger method. I will check every use of the old names inside each method. I will also confirm the new names do not shadow fields or other locals, and that the code compiles. I will leave the comments as they are, since they describe behaviour rather than the old names.

Tests should fix the behaviour so a rename cannot change it without notice. Month length should be checked for an ordinary month and for month 12. The case 3 label should give 15 in the first half for day 15, and 1 and 5 in the second half for days 16 and 20. It should also use the compact form only after `getDateStyle()` has returned 2. `searchNoteFiles` should keep every file for an empty term and filter without regard to case otherwise. `importAgenda` should return false for an empty or missing path.